The screen that lists the books a user owns no longer fits the shared pieces the app now uses. The refresh-layout callbacks, the recycler's status and reload hooks, the API entry point, the adapter methods and the payment screen's entry have all moved, and the buy-record screen has already been moved over. The books screen should do the same. It must still load the whole list on open and on pull-to-refresh, show an empty or error state with a sensible default message, allow retry, and let the user tap a book to start an order and payment.

Today `MyBooksActivity` implements `d_2` through `a_(h)` and `ErrorViewHelper.ErrorReloadListener` through `onErrorReload`. It starts loading with `recyclerView.refresh()` and ends the spinner with `refreshComplete()`. It reports state with `indicateEmpty()` and `indicateErrorOrDefault(errorMessage, "加载失败")`, and it fetches through `ApiClient.QuestionApi`. Before handing the response to the adapter through `c(...)`, it maps it with `BookItemMapper.toItems`. The adapter is driven through short names: `a(a_2)` for the tap listener, `l(i)` to read an item, and `c()` to clear. The buy-record screen has already switched to `RefreshLayout` with `b(RefreshLayout)`, `StatusView`'s `onReload2`, `showEmpty`/`showError`, `ApiService.api` and `smartScrollToTop`. This screen should match it.

The refresh callback becomes `b(RefreshLayout)`, which still just calls `loadBooks()`. The reload interface becomes `StatusView.ReloadListener`, and `onReload2` still routes through `initData()`, so a retry takes the same path as the first load. `initData` now calls `recyclerView.autoRefresh()`, and `handleBooks` calls `finishRefresh()` before branching. I keep that order so the spinner stops for both empty and non-empty results. Both API calls move to `ApiService.api`. The order call keeps its `"7"` argument and the `goodsId`/`price` it is given.

For the adapter I register a `BaseQuickAdapter.OnItemChildClickListener` through `setOnItemChildClickListener`, and I read the row with `getItem(i)`. This fits the `MyBooksAdapter` row: it registers `addOnClickListener(R.id.my_book_buy)` and hides that button for placeholder and already-bought items. So a child click, not a whole-row click, is the right hook. I keep the null check on the item. To clear and to fill the list I use the adapter's `a(List)`. For clearing I pass `null` with an explicit cast so the call does not resolve to another overload. This probably leaves an empty list, but that still needs a look. The mapping step is replaced by `BookSorter.sortByPurchaseState(response.wrapper)`, which probably orders books by purchase state. Whether it also supplies the placeholder row that the adapter can render is unclear to me, and I need to check.

The old error call fell back to "加载失败" when no message came back. `showError` takes only one string, so I keep that default myself by checking the message with `TextUtils.isEmpty`. On failure I still clear the adapter first, so stale rows do not sit behind the error view. `onScrollToTop` now calls `smartScrollToTop()`, and I drop its `@Override`, since the base class probably no longer declares it, as with `onLoadMoreComplete` on the buy-record screen. I keep the null guard on `recyclerView` for calls that arrive before `initViews` has run. The successful order now opens payment through `C2PayActivity.launch` with the same pay code and price, after `dismissLoading()`.

Other callers of the old names, such as `C2PayActivity.start` and `ApiClient`, need a look elsewhere. The comment in `handleBooks` that still mentions `BookItemMapper` should be reworded as well.

A test should pin down several cases. Opening the screen triggers exactly one load. An empty response finishes the refresh, leaves the list empty and shows the empty view. A failure with an empty message shows "加载失败", and a failure with a real message shows that message. Reload re-runs the load. Tapping the buy button on an unbought book creates an order with that book's id and price. A successful order opens the payment screen with the returned pay code and price.